KidContactSaveListener logs the contact prompt's "save_tapped" and "no_handler" analytics events by calling a static helper on AddWatchViewModel. That helper takes the view model as its first argument and ends with a bare numeric flag. These calls are hard to read and fragile. They should call the view model's tracking method directly, and the recorded events should stay exactly the same.

Today the listener calls AddWatchViewModel.trackContactPromptResult as a static function. The view model is passed first, then the result name, the save source, the photo flag, a null, and a nullable error name. Last comes an integer, 24 for the tap and 8 for the missing contacts app. That integer looks like a mask saying which trailing arguments fall back to defaults. Both sites already pass every argument explicitly, though the bits differ between them. Whether ignoring the mask changes what gets recorded for either event still needs a look at the helper. The Kotlin fragment is being reshaped alongside this, and a plain instance call on the view model reads the way the rest of the code calls it. I'll call viewModel.trackContactPromptResult(...) and fragment.getViewModel().trackContactPromptResult(...) with the same five values and drop the mask.

I need to confirm that AddWatchViewModel exposes an instance method with this five-argument shape, and that the null fourth argument and nullable error name are accepted. The ordering around the calls stays as is. The tap is tracked before launching, so it is recorded even with no contacts app. The no-handler path still logs to Crashlytics, tracks, shows the toast and continues. A test should check that each path emits one event with the right result name, source, photo flag and exception simple name.